The row holder inside WinnerListAdapter is called ButtonsViewHolder, but it holds a winner row: it wraps the item_winner binding and shows a winner's name, amount and title. Nothing in it has to do with buttons. The name misleads anyone reading or extending the adapter and looks like a copy-paste leftover. The holder should have a name that says it holds a winner row, with no change to how rows are created or bound.

Right now WinnerListAdapter is parameterised on its inner ButtonsViewHolder. onCreateViewHolder inflates R.layout.item_winner and wraps it in that holder. onBindViewHolder fills txt1 and the other text views from the ItemWinnerList at that position. The holder keeps an ItemWinnerBinding for the row. The behaviour is correct, but the name describes buttons while the class handles winner rows, which is confusing in any stack trace or code search.

I'll rename the inner class to WinnerViewHolder, matching the adapter name and the item_winner layout. The rename has to reach every place the type appears: the generic argument in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class's own constructor. The extends clause has to change or the overrides won't compile against RecyclerView.Adapter's signatures. I'm leaving the comments, the binding field and the bind logic as they are, because this is a name-only change.

The holder is a public inner class, so other code could refer to WinnerListAdapter.ButtonsViewHolder directly, for example a test or an activity that inspects holders. I still need to search the project for that, though it's probably only used here. There's no behaviour to newly test. A compile plus a quick check that the winner list still shows name, amount and title per row is enough.